The serializer for SupportThreadDto does not build against the real kotlinx.serialization API. It imports CompositeDecoder and CompositeEncoder from the wrong packages, and it decides whether to write each field through an unclear call, A, that takes only the descriptor. Serializing a support thread should behave as it does for the other chat DTOs. A field holding its default is skipped unless the format asks for defaults, and that decision is made for each element. Wire output and round trips must stay unchanged.

The serialize method opens a structure with encoder.beginStructure and walks fourteen elements, indices 0 through 13. Each element sits behind a guard of the form compositeEncoder.A(serialDescriptor) or the value differs from its default. String fields default to "", except status, which defaults to "open", and channel, which defaults to "in_app". createdAt and updatedAt default to 0. The manager fields, acceptedAt, closedAt and messageCount default to null. The encode calls already use the real names: encodeStringElement, encodeLongElement and encodeNullableSerializableElement. Only the guard and the two composite imports are off. CompositeDecoder comes from a decoding package and CompositeEncoder from a json package, while Decoder, Encoder and SerialDescriptor already come from kotlinx.serialization.

The cause is the guard. kotlinx.serialization's CompositeEncoder has no single-argument method that answers "should defaults be written". Its method is shouldEncodeElementDefault(descriptor, index), and it is asked once for each element. A call to A with only the descriptor gives the same answer for every field. It also cannot resolve against the kotlinx CompositeEncoder once the import is corrected. The imports and the guard have to be fixed together.

I will point both imports at kotlinx.serialization.encoding. Then I will replace each A(serialDescriptor) with shouldEncodeElementDefault(serialDescriptor, i), where i is the same literal index passed to the encode call inside that guard. I considered two alternatives. One is keeping a descriptor-only helper that forwards to the real method, but the helper would have no index to pass. The other is dropping the guard and always encoding, but that changes the output: every default would appear on the wire, and readers that rely on absence would see explicit nulls and zeros. The per-index call keeps the current rule and matches the contract kotlinx formats implement, such as encodeDefaults and explicitNulls handling in Json.

The main risk is an off-by-one between the guard's index and the encode call's index, so I will check all fourteen pairs. The nullable fields need care. When the format asks for defaults, a null managerId, acceptedAt or closedAt is written as an explicit null through the nullable serializer, as the existing comment says, so that path has to keep going through encodeNullableSerializableElement. The non-empty defaults, "open" and "in_app", must still compare against those strings and not against "". createdAt and updatedAt are compared with 0 on a long, which is fine.

The same fix is needed in ChatMessageDto, ChatDialogsResponseDto and ChatDialogLastMessageDto, which share the index-less guard and also import CompositeDecoder from a decoding package. ChatDialogLastMessageDto also needs its deserialize path renamed to beginStructure, decodeElementIndex, decodeStringElement, decodeLongElement and endStructure. This file's deserialize method probably still needs a look for the same kind of unclear decoder calls, since its CompositeDecoder import is changing too.

A test should encode a default SupportThreadDto with a Json that does not encode defaults and expect an empty object. It should then encode the same value with encodeDefaults on and expect all fourteen keys, with the nullable ones as null. A third case should set each field to a non-default value, such as status "closed", a nonzero createdAt or a non-null messageCount, and check that only that key appears. The test should also confirm that decoding the output gives back an equal object, so that a mismatched index or a wrong default is caught.